An army ship that has docked on a sea cell past the left edge of the map, where its X position is negative, cannot unload. Choosing unload from its radial menu does not bring the troops ashore into the town hall as it does for ships docked inside the map. Unloading should work the same wherever the ship docks, because otherwise a player who sails there cannot use those troops. A regression test should cover this case.

The unload command comes in as command 15. It carries the node's cell packed into one int, with X in the high 16 bits and Y in the low 16. The handler decodes both halves with & 65535, so a negative X comes back as a large positive number. getOccupant then probably finds nothing at that cell, node is null, and nothing is taken. I will decode the halves as signed values instead: arg >> 16 for X and (short)arg for Y. I could move the packing to an offset scheme, but that would change every sender. A signed decode is the smallest fix and leaves cells inside the map unchanged. I still need to check that the sender masks Y when it packs, so a negative Y cannot spill into X.

The test helper open() in ShipTest also fails for such a node. It sets the cursor from (posX + posY) * 22, and the cursor's cell is its column divided by 22 with the result cut toward zero. Left of the edge that lands one cell too far right, so the loop never reaches node.posX. For negative posX I will aim one cell further left. The new test first clears any victory dialog, takes an army ship whose posX is negative, and sails it back until it docks. It then opens its menu, moves right twice, and fires unload. It checks that the army is empty and that within 600 frames the hall's troops return to the count they had before the trip.